The test harness can start the game and jump to screens, but it cannot bring a test to the first playable stage the way a player does on a first run. It also gives tests no way to check private state such as the main screen's language buttons. Tests for the first-run flow and for switching language need both abilities, so that regressions in those paths get caught.

Today the splash-tap loop lives inside GameStartTest. It taps at 270,480 every 500 ms, up to 60 times, until the screen becomes a ScreenGameBoard, because taps during the splash intro are swallowed. A new first-run test needs the same entry point, so I'll move that loop into GameHarness as firstStage(). It calls start(), taps until the board answers, and returns the screen cast to ScreenGameBoard. GameStartTest will then assert on its result. If the board never appears, the cast fails with a ClassCastException rather than a clean assertion. That is acceptable for a harness, and callers can still assert on the type.

For the language test I need to read ScreenMain's private btnLangs list. I'll add a reflective field(owner, name) that walks up the superclasses, because fields may be declared on BaseScreen, and rethrows NoSuchFieldException once it reaches the top. The language switch itself probably needs the setLang and texInfectors fixes elsewhere. The test should pin down that the label changes from "Language" to "Idioma".